When a voxel collider sits at a negative Y position, its distance to the next cell boundary comes out wrong. For example, Y of -0.3 gives 1.3 instead of 0.3. Step-height and vertical collision handling should treat negative heights the same way as positive ones.

In the position update of VoxelCollider, leftTime is meant to be the distance from the collider's Y up to the next whole cell. Right now it is built by casting Y to int, which truncates toward zero. For positive Y that behaves like floor, so 2.3 gives 0.7. For negative fractional Y the cast rounds up instead of down. At -0.3 the base cell becomes 0 instead of -1, so leftTime is 1.3, a full cell more than it should be. Whatever consumes leftTime then works with a wrong distance whenever the collider is below zero.

The fix is to take floor of Y before the int cast, so the base cell always rounds toward negative infinity. I'm keeping the int cast rather than restructuring the expression, so the rest of the arithmetic stays as it is. I'll update the comment to match. On an exact integer Y the result is still 1, as it was before. For a test, I'd pin positions such as 2.3, -0.3, -1.0 and 0.0 and check the resulting leftTime: 0.7, 0.3, 1 and 1.